The UserListItem constructor takes three strings named nms, mny and nmb. The names say nothing about what each holds, and a doc comment has to explain them. Since all three are Strings, callers can easily pass them in the wrong order. The parameters should have self-explanatory names so the constructor reads clearly without changing behaviour.

The constructor inflates the highscore list item layout and binds views with ButterKnife. It puts nms into name and nmb into numb. It then formats mny into money: a trailing "$" is stripped, the value is parsed as a double, formatted with 2 decimals, and the "$" is added back. Without "$" the value is formatted with 6 decimals. The only thing wrong is readability. The abbreviations are cryptic, and the doc comment exists mainly to map nmb to rank and mny to money.

I'll rename the parameters to userName, moneyText and rankText and update every use inside the constructor. The comment then only needs to mention the optional trailing "$". I'm keeping the parameter order and types, so callers compile unchanged and the parsing behaviour stays the same, including the NumberFormatException on non-numeric input. Renaming the numb field is tempting, but that would touch the ButterKnife binding, so I'll leave it. No new tests are needed. Any existing check should still show that "1234.5$" gets 2 decimals plus "$" and that a plain number gets 6 decimals.